Closing the search dialog with cancel or dismiss does not reset the dialog itself, so the next open can reuse a stale dialog. Search-change callbacks also run synchronously inside the text-change emission. The dialog should rebuild cleanly on each open, and search notifications should run outside the emitting text callback.

Inside CustomSearch, each dialog build subscribes to the shared searchTextChangeObservable and calls interaction2?.onSearchChanged right inside the emission, with the group id and the search text, or null when it is empty. The shared dismissListener, which both cancel and dismiss use, clears adapter, calls onDismissed and disposes the subscription. It leaves dialog untouched. The comment says the cleanup exists so the next createDialog rebuilds, but a leftover dialog reference probably works against that.

In the listener I will null dialog only when the dismissed instance is the current one (dialog === it). An older dialog that closes late then cannot wipe a newer one. For the subscription, I will wrap the body in post so onSearchChanged runs on a later pass of the message queue and not during the watcher callback. The data null check moves inside the posted block, so it is tested at run time. A test should pin down that a new dialog is built after a dismiss, that a stale dismiss leaves the current dialog alone, and that searches are still delivered after the post.